The role panel behaves badly when something fails partway through. If fetching the holder's roles or the global role list throws while a list is being refreshed, that list has already been taken off the panel and emptied, so it disappears or shows nothing. If "add all" fails on one role, the roles already added stay in the available list, so they appear in both lists. And a NullPointerException from the fallback container lookup escapes instead of meaning "no container". After a failure, each list should still show a correct and consistent state.

Both refresh paths call remove() on the list and removeAll() on its items before they fetch the data. The data comes from cRoleHolder.getRoleList() for selectedList and from WfRoleHelper.getRoleList() for availableList. If either call throws, the component is already detached and empty. I move each fetch ahead of the remove. A failure then leaves the old list in place with its old content, and the normal path does not change. The "add all" handler reads availableCount once and walks the items with getItem(i), relying on a clear of the whole list after the loop. If addPrincipal or the phase-template step throws on some item, that clear never runs. Every role already copied into selectedList is then shown in both lists, which breaks the rule that the two lists never share a name.

I considered catching the exception and then clearing the list. But that would drop roles that were never added. Instead I take getItem(0) on each pass and call availableList.remove(0) right after selectedList.add(itemLoop). Because each pass removes exactly one item, the count read at the start still matches the number of passes. If a pass throws, the role it was working on is still in the available list, and the roles already handled have moved across. I still need to check whether the code after the loop clears availableList again. On an empty list that clear does no harm, but the comment there should stay accurate.

In the containerOid lookup, the fallback inside finally can throw a NullPointerException when no context or applet exists. When the try block has already failed, that exception would also replace the real one. I wrap the fallback and treat the NullPointerException as a missing value, which matches the comment. The existing null-and-length check then handles it. Tests should make getRoleList throw and check that both lists keep their earlier items. They should make addPrincipal fail on a middle role and check that the lists split cleanly, with no role in both. They should also make the context lookup throw and check that containerOid ends up null.